The app-flow tests depend on whatever local stores earlier tests left behind, and on the order they run in. The registered-account test assumes the first-launch privacy notice was already accepted somewhere else. Its final check, that a second launch goes straight to the home screen, reads only the first activity started after a fixed wait. It breaks when home opens another screen first, such as the profile guide. The flow should run from a clean install every time, be one self-contained journey, and confirm that home is reached without depending on timing.

Right now `AppFlowTest` has two tests. The first launches `LaunchActivity`, accepts the `NoteDialogEx` notice, checks that `is_first_open` becomes "1", and expects `LoginActivity` next. The second registers, logs in, walks the home tabs, then launches again, waits `run(500)`, and asserts that the single next started activity is `HomeActivity`. `setUp` starts the backend and redirects stdout, but it never resets the local login store. So the second test only skips the notice because of state carried over from earlier, and other test classes that now share `AppTestSupport` can leave their own state behind.

I want every test to start from empty local stores, so `setUp` calls the shared reset first. Once that is in place, the registered-account test would hit the privacy notice on a fresh install. Splitting it across two tests no longer makes sense. I'll fold them into one journey: accept the notice, confirm the login screen opens, register, log in, check the tabs, then relaunch. I could also accept the notice inside the second test or seed `is_first_open` by hand. But seeding skips the very transition the first test checks, and one test tells the real story better: first install, then returning user.

The relaunch check is the fragile part. Once home comes up it may start other screens, the profile guide for one, so the first intent on the shadow queue is not always `HomeActivity`. A fixed 500 ms wait also bets on scheduler timing. Instead I'll poll with `runUntil`. Each pass drains every pending started intent and records whether any component names `HomeActivity`, skipping intents with no component. The condition has to drain the queue, not peek at it, so later intents don't hide behind earlier ones.

The test should pin down these points:
- The notice shows and, once accepted, writes "1" to `is_first_open`.
- Login follows the notice.
- The registered account reaches home with the expected tab fragments.
- A second launch eventually starts `HomeActivity`, whatever else home opens along the way.

Other test classes probably rely on the same shared reset, so its behaviour needs to stay consistent across them.